Several entity stub getters in SpecialHandlingStub (getOtherInstructions, getAutomatedHandlers, getAutomatedHandlersBySubtypes) cast the same value to the same array type twice in a row. The duplicate cast does nothing but adds noise and draws redundant-cast warnings. The same pattern appears across many other stubs. These getters should read cleanly with a single cast and behave exactly as before.

Each of these getters fetches a value through getFieldValue (or getAssociativeArrayValue for the subtype lookup) and casts the result to the typed array twice. Examples are (OtherInstruction[]) (OtherInstruction[]) and (AutomatedHandler[]) (AutomatedHandler[]). The outer cast repeats a conversion the inner one already did, so it is a pure no-op. Dropping it changes nothing at runtime. A bad property still throws the same ClassCastException from the one remaining cast, and a null still passes through as null. I keep the remaining cast rather than trying to get rid of all casting, because the getFieldValue return type probably is not the typed array, and changing that accessor's signature would reach far beyond this cleanup.

The same doubled cast appears in many other stubs: CheckGroupStub, CoverageStub, ReserveStub, SpecialHandlingFinancialStateStub and others. I fix those in the same way. Where a cast is wrapped in parentheses, I leave the parentheses alone. No test needs to change. The existing tests for these getters, along with a clean compile without redundant-cast warnings, are enough.